The member landing view model no longer compiles. The shared pieces it calls have changed their signatures: the base view model's coroutine launcher, the generic `Response` wrapper, the landing streak model, the active-workout repository builders and the Health Connect query helper. Its calls still use the old argument names and the old, non-generic response type. Please bring this view model in line with the current signatures so the app builds again. Landing, campaigns, active-workout resume and finish, and calorie lookup must all behave exactly as they do today.

The landing view model calls `launchViewModelScope` in several places: landing page, campaigns, finishing a workout, and two nested history fetches. Each call passes the callback by the name `success`. The callbacks `handleLandingResponse` and `handleCampaignsResponse` take a bare `Response`. The view model also builds a default `LandingMemberStreak()` with no arguments. It passes `finishOnLaunch` to `buildLaunchIntent`, and `dataTypes`/`startDate`/`endDate` to `HealthConnectProvider.getHealthConnectRequestFromQueries`. It passes `memberGender` to `buildSaveWhileDoingWorkoutRequest`, and `exerciseDayId`/`calorie` to `buildSaveWhileDoingFinishRequest`. The build fails because those declarations no longer accept these names and types. As I understand it, `Response` is now generic, and the launcher's data callback is now `collectData`. `GpsWorkoutViewModel` shows the same pattern, using `block`, `errorMessage` and `collectData`.

The fix is purely at the call sites. I rename each named argument to its current parameter: `collectData`, `autoFinishGpsWorkout`, `metrics`/`startTime`/`endTime`, `gender`, `workoutDayId` and `calories`. I widen the two handlers to `Response<*>`. I could instead add deprecated overloads or alias parameters in the base class and repositories. But other view models are already moving to the new names, so keeping two spellings would only spread the inconsistency. Renaming here keeps one vocabulary across the app and changes no logic.

For the handlers, `Response<*>` is the right choice over a concrete type argument. Both handlers already read `response.result` and narrow it with `as?`: to `Landing` in one, to `List<Campaigns>` in the other. With a star projection, `result` comes back as a nullable `Any?`-like value, and the casts keep working unchanged. The early `return` still fires when the result is not a `Landing` or is absent. That keeps the documented rule that every landing LiveData holds its previous value. The campaigns cast is still unchecked on the element type, as it was before.

The streak default needs care. The comment promises observers a non-null streak, and I keep that. The constructor now apparently requires `isFlame` to be named or supplied. I pass `isFlame = null`, which I believe matches what the old no-argument default produced. I still need to check the `LandingMemberStreak` declaration: if its former default for `isFlame` was `false`, passing `null` would change how the flame shows in the UI.

The renamed workout arguments carry the same values as before. `autoFinishGpsWorkout` is still `true`. `workoutDayId` still receives `workout?.homeGymExerciseDayId`. `calories` still receives `caloriesBurned`, which can be null when Health Connect is unavailable. The Health Connect call still asks only for `TotalCaloriesBurnedRecord.ENERGY_TOTAL`, over the range from the stored or repository start time to now, converted with `dateToLocalDateTime`. I should confirm that `startTime`/`endTime` on the helper still take `LocalDateTime` and not `Instant`. I also need to rebuild the other call sites of these repositories and of `launchViewModelScope` across the project, since they face the same rename.

Tests should cover several behaviours. A non-`Landing` result leaves every landing LiveData untouched. A `Landing` with a null `memberStreak` posts a non-null default streak. A campaigns response that is not a list is ignored. Finishing a workout clears the active state only after a `FinishWorkoutsResponse` arrives, and then fetches history by the returned id. The launch intent is built with auto-finish enabled. In the save-while-doing path, a null save request clears the repository and stops.